The network callbacks in the social-insurance cost screens compare method names and error codes against raw string literals such as "get_cost_detail_list", "0" and "35103". These literals are duplicated across many activities, hard to read, and easy to mistype without notice. The callbacks should refer to the shared, named definitions of request methods and result codes. Each screen should behave exactly as it does today.

In MedicineCostDetailsActivity, finishCallBack checks whether method equals the literal "get_cost_detail_list". On "0" it replaces clmDetails with the ClmDtlDTO list and refreshes costAdapter. On "35103" it shows the "查询结算单费用明细失败" toast. Other activities repeat the same pattern with their own literals. A typo in any one of them silently breaks a callback, and nothing ties a code like 35103 to its meaning.

I want the method name to come from SiAboutConfig, where the request side probably already defines it, so the request and the callback cannot drift apart. The result codes should come from CodeConst in the volley package. The success code becomes CodeConst.SUCCESS. The failure code becomes QRY_CLM_PAY_DET, a name that matches the cost-detail query. I have to confirm that SiAboutConfig.GET_COST_DETAIL_LIST really equals "get_cost_detail_list" and that QRY_CLM_PAY_DET equals "35103". If either value differs, the callback stops matching. The neighbouring activities get the same treatment. A test should feed finishCallBack the real method name with "0", "35103" and some other code. It should check that the list refreshes, that the toast appears, and that the list is left untouched in the last case.